The renderers and adapters in the display package take their resolved ad as `ResolvedAd2`. The trailing "2" is confusing and reads like a leftover temporary name. Everything should use the single, plainly named resolved-ad type instead, so the code reads consistently and new contributors are not left wondering which type is canonical.

`OutStreamVideoRenderer` imports `ResolvedAd2` from the nda package and takes it as its `resolvedAd` constructor argument, which it forwards to `AdsRenderer`. The same type shows up across the display layer: `AbstractRenderingAd` delegates to it with `ResolvedAd2 by resolvedAd`, `AbstractAdRenderer` stores it, and `NativeAdBinder` also pulls in the companion's `asNativeAssetProvider`. The type itself is being renamed to `ResolvedAd`, so every reference to it has to follow. I am renaming rather than adding a typealias, because an alias would keep both names alive and leave the same confusion in place.

In this file the only changes are the import and the constructor parameter type. Nothing about behaviour changes. Because `AdsRenderer` probably inherits from the base renderers that also switch to `ResolvedAd`, the types have to line up. Any other references, such as call sites that build these renderers, tests, and the companion import path, still need a look. The check is that everything compiles and the existing renderer tests pass unchanged. No new behaviour needs a test.